The home pager's tabs should show the Ming variants of the home and video pages. Today the first tab builds the plain home page and every other tab builds the plain video page. The first tab needs the Ming home page, which handles the free-read state an album gets after it is forwarded. The other tabs need the Ming video page. Arguments and tab count stay as they are.

Right now getItem in HomeCateAdapter returns a HomeFragment for position 0, with the tab title under "city" in its bundle. Every other position gets a VideoFragment with an empty bundle. getCount returns tabTilte.length. The forwarding screen, TransmitActivity, posts to portrait/goods_zhuanfa with action cate+"yz_user_goods_free" and the album's position. Its doc says MingHomeFragment takes that reply and marks data[position] get_free "1". So the home tab has to be a MingHomeFragment, or the reply has no fragment to receive it. I'm switching the video tabs to MingVideoFragment at the same time so the pager uses one set of fragments.

The smallest fix is to swap only the two imports and the two variable declarations with their constructor calls, and leave the branching on position, the "city" argument and the count alone. I'll also update the comments that name the classes. Both Ming fragments have to accept setArguments and read the same keys. MingHomeFragment needs to read "city" the way HomeFragment did, and I still need to confirm that. A test should check three things: position 0 gives a MingHomeFragment whose arguments hold the first title under "city", every later position gives a MingVideoFragment, and the page count equals the title array length.